In the SKU list, goods rows are grouped under headers by item number and by colour. Right now a new item only gets its own header when its colour id also differs from the row above. So two different items that share a colour id end up merged under one header. In colour-folded mode (model 2), the fold also gathers rows from other goods that share the colour, and editing a price there shows the whole item's total instead of that colour's total. Each item should start its own group, colour folds should stay within one item, and folded totals should match the colour.

The show-type pass walks opGoods and compares each row with the previous row's itemNo and cid. A row gets 0, a group start, only when the item number changes and the colour id changes too. It gets 1 when only the colour changes and 2 otherwise. So (A,c1),(B,c1) comes out as 0,2, and B is drawn as a continuation of A. The comment's example, (A,c1),(A,c1),(A,c2),(B,c3) → 0,2,1,0, happens to work only because B's colour differs. The rule I want is that a new item number alone starts a group. Colour then decides between 1 and 2 inside the same item. The same flawed condition appears in two loops, the one that also tracks a position and the one further down, so I will fix both and correct the comment.

The fold collection for model 2 has the same blind spot. Starting after position, it gathers following rows while opGoods.getCid() equals the row's cid and stops at the first mismatch. A later item that uses the same colour id would be pulled into this fold. The fix is to require both gid and cid to match. Since collection breaks at the first mismatch, this also stops the fold exactly at the item boundary that the new show-type rule draws.

Then there are totals. After a price edit on a folded row (model != 1), the code refreshes totalPrice from getCalcByGoods(gid) in two places, the direct edit and the per-sku fav-price update path. For model 2 the row stands for one colour of one item, so a goods-wide sum overstates it. In model 2 I'll call getCalcByColor(gid, cid) and keep getCalcByGoods for the other folded models. I expect the colour-level DAO query is already there, but I need to check that its aggregation matches what getCalcByGoods returns for totalPrice. I considered filtering the goods-level result in memory. Asking the DAO directly keeps this in line with how the surrounding code already reads totals.

Edge cases: I need to check the loops' starting values for itemNo and cid, so that the first row still gets 0. Rows of the same item with repeated colours should still give 2. An item whose rows are not contiguous will now start a fresh group each time its item number reappears after another item. That matches how the fold collection already breaks at the first mismatch. Note that show type keys on itemNo while the fold keys on gid. If two gids could share an itemNo, they would differ, and that is worth a quick check.

Tests should cover (A,c1),(B,c1) producing 0,0 and the comment's example still producing 0,2,1,0. A model-2 fold starting on A/c1 should exclude a following B/c1 row. After editing a price on a model-2 row, totalPrice should equal the sum for that gid and cid only. A non-model-2 folded row should still show the goods-wide total.